The company-creation screen no longer builds. The view interface it implements has moved to another package and renamed its callbacks. The location helper's callback methods have new names. The permission helper now takes an extra argument. The fragment also calls query and save methods on the dictionary store that don't match that store's real API.

The screen should compile against the current APIs and behave exactly as before. Creating a company, showing errors, filling the organisation-size picker from the stored dictionary, and auto-filling the address from location should all still work.

CreateCompanyFragment is out of step with the code around it. It imports CompanyCreateView from a view package and overrides onGroupSaved, onShowError, onDictsLoaded and onCreateFailed. The interface now lives under ui and declares onGroupCreated, showFailure, showDictInfos and showBindFailure. Because the fragment's @Override annotations point at methods that no longer exist, the class fails to compile. The presenter would never reach these handlers anyway. The cause is renames in the surrounding code, not a logic fault in the fragment, so the fix is to realign names and leave the behaviour alone.

The two anonymous LocationHelper.LocationCallback instances have the same problem. They implement onLocated and onLocationFailed, but the callback now expects onLocation and onFailure. One instance is in the startup path and one is in the re-locate path near line 521. Both need the rename, and the bodies stay as they are. The success body still stores the address, joins province and city with a single space into selectedArea, and keeps the coordinates as strings. The failure bodies stay empty. I won't add failure handling here, because that would change behaviour under the cover of a rename.

PermissionsUtil.requestPreciseLocationPermission now takes a second parameter. I'll pass null, which probably means "no extra callback or rationale." I still need to check the helper to confirm that null is accepted and keeps the current meaning of the boolean result. The comment above the call depends on that meaning. When the helper returns true, location starts immediately. Otherwise location starts only from onRequestPermissionsResult for request code 12, once every permission is granted. If null changed that contract, the startup location call would silently stop running.

In initScalePicker, the dictionary query uses calls named b, dM and a, whose meaning is unclear from the names. The intent is plain from the comment: keep only rows whose CodeGroup equals "ORG_SIZE" and order them by Sort. The standard query-builder calls where, eq and orderAsc express that directly. I'm not inventing a new query or filtering the list in memory. The order matters because the comment says wheel position p maps to scaleDicts entry p. A different sort would make the confirm button pick the wrong size.

In the dictionary callback, saveAll is replaced with insertOrReplaceInTx on the same helper. This write has to complete before initScalePicker runs, because initScalePicker reads from the store again rather than using the list passed in. Keeping the calls in that order is one ordering constraint in this change. Insert-or-replace also means that reloading the dictionary overwrites existing rows instead of failing on duplicates, which probably matches what saveAll was meant to do. The error handlers keep their bodies. showFailure shows a toast. showBindFailure shows a toast, sets RESULT_OK and finishes the activity. onGroupCreated still stores the group id in UserSession before binding.

I don't expect other files to need changes, but the presenter and LocationHelper are worth a quick look to confirm the signatures match. For testing, the main check is that the module compiles. Beyond that, a test should verify several things. The scale list contains only ORG_SIZE entries in Sort order. Dictionaries saved through the callback appear in the picker. A location result sets selectedArea to "P C" when given province "P" and city "C". The view's presenter callbacks land on the renamed methods.